If the screen turns off while the app is running but no screen has been shown yet (for example when its push service started it), the screen-off handler fails because no current activity is set. The gesture lock never gets requested. It should be requested just as when an activity is showing.

The screen-off branch in the receiver runs only when the user is logged in. It checks that gesture lock is enabled and then calls currentActivity.getClass().getName() to skip the case where LockScreenActivityNormal is already on top. The comment above the check says currentActivity must be non-null. That does not hold when the process is started with no UI, for instance by the push service. In that case the dereference throws, and needStartScreenLock is never set. I don't want to drop the lock request in that case. With no activity at all, the lock screen plainly isn't showing, so I treat null as "not the lock screen" and let the branch run. I also reword the comment to match.

The foreground check and the goLockScreenActivity call stay as they are. A test should log in, enable gesture lock with a saved pattern, and clear needStartScreenLock. It then sets currentActivity to null, sends ACTION_SCREEN_OFF, idles the main looper, and asserts that needStartScreenLock is true. Afterwards it restores the previous activity.